When the app asks for USB permission to print, the answer it gets back from the system probably lacks the device, so the print job can't reliably match the grant to the printer. The permission result should carry the device so printing continues after the user approves.

UsbPrinter sends the permission request as a PendingIntent for PERMISSION. That intent names our package explicitly, uses request code 0 with FLAG_UPDATE_CURRENT, and is marked FLAG_IMMUTABLE. The system fills in the result by adding extras to that intent, and an immutable PendingIntent cannot have them added. So the broadcast probably arrives without the device, and maybe without the grant flag. Whatever receives it then can't tell which device it concerns. I'm switching the flag to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT and the explicit package, and I'm updating the comment to explain why.

The Longfly_RF_Hid request is a different case. Nothing there reads the result, so FLAG_IMMUTABLE still fits it. I should check that the project's compile SDK defines FLAG_MUTABLE and look at how older releases treat it. A test should confirm that an approved request delivers a result whose device extra matches the requested printer, and that a job cancelled before job.check() never shows the prompt.